The device job tests never check the device sort screen. A user can open it from the device list's sort button and drag a device to a new position. When they go back, the list should show the new order. We have no test that proves dragging the first device below the second actually swaps them in the main list. Add coverage for this flow. Also make the shared login setup match what really happens: the app is in the foreground, showing its login screen, while the account logs in. Other tests then start from a realistic state.

DeviceJobsTest already builds a main screen with devices through openMain(HB1, HB2). It reads rows with deviceAt, follows started activities with nextStarted, and returns to the list with backToList. Nothing in the file touches SortDeviceActivity. So the reorder path is untested: tap title_sort, drag in the sort screen, leave, and see the new order on device_list_view. I want a test that records the first two device names, opens the sort screen from the intent main started, performs a move of row 0 onto row 1, tears the sort activity down, and asserts the two names have swapped on the list.

Simulating a real drag gesture in Robolectric is fragile, because ItemTouchHelper depends on touch slop, long-press timing and layout. I would rather call the helper's callback directly, the way the helper reports a move. The sort screen's RecyclerView (drag_sort_listview) probably has the ItemTouchHelper attached as its first item decoration. I can fetch that and read its private mCallback field by reflection. Then I call onMove with the view holders at adapter positions 0 and 1. This exercises the app's own callback and whatever persistence it does, without depending on gesture mechanics. The cost is relying on a support-library private field name. That is acceptable in a test, but if the library changes, this is where it will break. I should also confirm that getItemDecorationAt(0) really is the helper and not a divider added earlier.

The move only needs to take effect by the time the list is shown again. So the test drives the sort activity through pause, stop and destroy before calling backToList. That covers the case where the order is saved on leaving, not on each move. Both devices must be laid out so findViewHolderForAdapterPosition returns non-null for both rows. With two devices and setup(), that should hold.

Separately, the login helper currently calls loginAccount with no activity in the foreground. In real use the login screen is showing at that moment, and some code may depend on a current activity. So I will build LoginYdtActivity with setup() just before logging in. That keeps every test, this new one included, starting from that state.